The stats landing screen has fallen out of step with the shared UI and stats modules it depends on. The list-with-toolbar component, the label text, the stat model, the landing state, the navigator and theme locals, and the card colour have all moved or been renamed, and the screen's view model is now supposed to come from Hilt. The screen should build against these current APIs and behave as before: a Back label, an info icon that opens the info bubble and scrolls it into view, a bubble that can be dismissed, and stat cards that open the detail screen.

Right now `StatsLandingScreen` gets its view model through `viewModel` with `createViewModelFactory(viewModelStoreOwner)`. It renders through `ListScreen` with a `TopBarData` header and a `TopBarData.Bubble`, uses `LabelText` for the Back label, and reads `uiState.items` and `item.title`. It sends `LandingEvent.ShowInfoBubble`, `LandingEvent.CancelEvent` and `LandingEvent.ItemClicked(item)`, and reads `statsTheme.isDarkTheme` as a property. None of these match the shared code any more. The list component is now `ToolbarWithList` with a `toolbarConfig` parameter and `ToolbarConfig.BubbleInfo`. Labels live under `Labels.Label`. The state is `LandingState` with a `stats` list. A stat is `Stat` with a `label`. The locals are `LocalNavigator` and `LocalTheme`, and the colour is `cardBackgroundColor`. Events are singletons reached through `INSTANCE`, and a click is now `StatClicked`.

Rather than rename every use in the body, I'll import the new types under their old names: `LandingState as LandingUiState`, `LocalNavigator as LocalStatsNavigator`, `LocalTheme as LocalStatsTheme`, `Stat as StatItem` and `cardBackgroundColor as cardColor`. That keeps the composables readable and the edit small. The components that changed shape (`ToolbarWithList`, `ToolbarConfig`, `Labels.Label`) still have to be renamed at the call sites, because their parameters differ too. `Labels.Label` wants the raw colour, so I pass `statsTheme.textColor().value`. `isDarkTheme` becomes a call in both the `remember` initialiser and the `LaunchedEffect(Unit)`, which still falls back to `isSystemInDarkTheme()` when the preference is null.

For the factory I'll use `hiltViewModelFactory(viewModelStoreOwner, LocalContext.current)` and keep the existing `viewModel` call with the same owner and `key = null`. This changes only where the instance comes from. The view model now exposes its effect and state flows with base types, so I cast `effectFlow` to `Flow<ScreenEffect>` under `@Suppress("UNCHECKED_CAST")` so that `HandleEffects` accepts it. I also cast the collected state to `LandingUiState`. The generic cast is not checked at runtime, so an effect of the wrong kind would only show up later. If the state cast sees a different state type, it throws `ClassCastException`. This screen's view model probably only ever publishes `LandingState`, but that's worth checking.

The info bubble needs more than this file. `LandingEvent` has no `ShowInfoBubble` case yet, so I'm adding one as a singleton next to `CancelEvent`. `StatsLandingViewModel.sendAction` needs a branch that rebuilds `LandingState` with the same `stats` and `showInfoBubble` set to true. Without that branch, tapping the icon would only scroll to item 0 and leave the bubble hidden. The cancel path still goes through the existing reducer.

The navigation effect for the detail screen is unchanged. It sends only the enum ordinal, so the detail screen still has to map it back the same way. Other screens are moving to the same renamed components and states, such as the topics list and the fluency header, so more call sites elsewhere probably need the same treatment.

A test should check that tapping the info icon sets `showInfoBubble` to true without touching `stats`. It should check that dismissing the bubble sends `CancelEvent.INSTANCE` and hides it again. Tapping a card should dispatch `StatClicked` with that stat and produce the detail navigation effect. The card titles should come from `label`, and the Back label should render in the theme's text colour. One more check is useful: when the theme preference is null, the card should follow the system dark setting.